The camera screen's footer gives no sign that the camera in use is uploading a clip. The footer shows the hardware camera's media slots or the storage indicator, and nothing else. While an upload runs, the footer should also show its status next to that: the clip's name, its progress in percent, the time left and the average speed in MB/s. That way the operator can follow the upload without leaving the camera screen.

Right now CameraFooter chooses between two things. If hwCamSourceFlow is true, it shows the media slot buttons in a Row. Otherwise it shows a StorageIndicatorPanel on its own. No upload state reaches the footer at all. The phone's cloud state already holds a list of clip uploads, and a remote camera reports its own upload. The view model needs to expose one value that follows the linked source: the first upload in the list, else the reported one, else null. Then the footer wraps both branches in a single Row with spacing and adds the upload panel beside them while that value is non-null. The panel reads from a remembered local copy kept current by FooterUploadInfoSync, and that sync function has to become internal so the footer can call it.

I build the footer from a new upload status item rather than adding text to the storage panel. An upload has its own layout: name and percent over a thin bar, then time left and speed underneath. A live-sync upload has no progress, so it needs an indeterminate bar and no percent or time left. The speed is formatted to one decimal with a null locale, so separators stay stable.

The test in the camera controls suite should write an UploadInfoState straight into the CloudModel's uploadInfoState. It should then check that the footer's text nodes include the name "A001.mov", "40%", "02:05" and "2.5MB/s". This pins down the percent, the remaining-time text for 125 seconds, and the speed format.